Several home-tab screens misbehave at the edges. If the category sort is confirmed and the user leaves the home before the server refuses it (code 40000009), the late reply must not touch the gone screen. The notice settings page must show an empty list, not fail, when a page comes back with no list, on refresh and on load-more. The brand list, recreated (for example on rotation), ends up with two brands pages where it should keep one. On the picked-goods page, a failed load-more cannot be tried again. Each case should be fixed and covered by a test.

The brand list is the clearest case. Today `changeFragment` in `ActBrandsList` builds a new `BrandsFragment` on every call. A fresh fragment is never added, so `isAdded()` is always false and the add branch always runs. When the activity is recreated, the fragment manager restores the previous `BrandsFragment`, and `changeFragment` then adds a second one under the same tag. I will build the tag from `BrandsFragment.class` rather than from an instance, look it up with `findFragmentByTag`, and create a new fragment only when nothing is found. I could instead skip the call when there is saved state. But the method already has an else branch for a fragment that is already added, so the lookup fits the code as it stands. The cart test in another test class checks the same thing for its cart page, so I expect the same pattern there.

To pin this down, I build the activity with an `ActivityController`, call `recreate()`, idle briefly so pending transactions commit, and count the `BrandsFragment` instances in the support fragment manager. The count must be exactly one.

The late sort refusal is a lifetime problem. The home's sort dialog sends the explosive update request, and the failure callback probably still reaches into the home's views or shows a dialog after the activity is gone. The test stubs that endpoint to fail with 40000009 and opens the home. It taps `tv_edit`, confirms with `btn_sure` in the latest `AlertDialog`, then ends the activities. It waits until the request has arrived and idles for 300 ms. It asserts nothing. Its point is that no exception escapes while the reply is handled. The fix probably belongs in the presenter or view callback, which should check whether the view is still alive before acting. That code still needs a look to find where the failure lands.

For the notices, the forward endpoint for 99974 answers ok with null data. The page's refresh and load-more handlers probably dereference the list without a check. The test waits for the first request to finish and for the refresh to stop. It then calls `autoLoadMore()`, waits for a request with `page` equal to "2" and for loading to stop, and expects the recycler's adapter to hold zero items. Covering both paths matters, because refresh probably replaces the data while load-more appends to it, and either can trip on null.

The picked-goods load-more in `ActGrassGoosds` first loads two rows for cid 7. The stub is then switched to a 503 and the list is scrolled to its end, which makes a second request to the web endpoint. After the failure settles, a second scroll must make a third request that still asks for page "2". So the failure must neither advance the page counter nor leave the load-more flag stuck. I still need to check where the adapter or page clears that flag on success only.

To drive the scroll under Robolectric I need a small helper. It measures and lays the recycler out at 480 by 50 pixels, so the two rows overflow. It then scrolls up fully and back down, the way a swipe would, so the end-of-list listener fires each time. I will also add imports for `Fragment`, `BrandsFragment`, `ActBrandsList` and `ActivityController`.